Several test classes each carry their own copy of the code that waits for the payment screen to reach a given state and presses keys on it. The copies have drifted: some wait longer than others, and one inline loop never checks that the expected state was actually reached, so a stuck payment flow fails later with a confusing error. I want a single shared way to drive the payment screen from tests, with one timeout and a clear failure message naming the actual and expected state.

PaymentTest has private await and key helpers. await polls every 10 ms, up to 300 times, until PaymentCanvas.current is non-null and PaymentCanvas.state matches, then asserts the state. key presses a code on PaymentCanvas.current and waits. ShopTest has the same pair. BattleTest has its own await with 1500 iterations. SaveTest polls inline and presses keys without ever asserting the state. Battle flows probably take longer to reach the payment screen, which is likely why one copy got a bigger bound.

I'll put awaitPayment(state) and payKey(code, state) in Harness, which the tests already share, and use the larger 1500-iteration bound so the slowest caller still works. The only cost is slower failures elsewhere. Harness doesn't use JUnit's static asserts, so on a mismatch I'll throw an AssertionError naming the current payment state and the expected one. JUnit reports that as a failure like before, and the message says where the flow stopped. Like the old helpers, the final check looks only at state, not at whether current is null.

In PaymentTest I'll delete await and key, route buy and tap through awaitPayment, and turn the key calls into payKey with the same codes and states. tap stays local because only this class uses pointer input. The other test classes switch over the same way, and SaveTest gains the state checks it never had. No new tests are needed. The existing purchase, refusal and retry flows should pass unchanged, and the same key sequences should still reach states 1, 3, 4 and 0 as before.